The download list adapter is written against names that are unclear and do not match the documented API of the Realm adapter library. Its base class is `v0`, it reads its data through `c()`, and it reaches the context through `a_4`. This makes the adapter hard to read and review, and it probably does not line up with the library the project builds against. The adapter should use the library's documented base class, data accessor and context field, while behaving exactly as it does now. The placeholder row, the row types and the progress and size display must not change.

The adapter currently extends a class called `v0` from the `io.realm` package. It gets its collection through `c()` and uses `a_4` wherever it needs a context. When the collection is null or empty, `getItemCount` returns 1 so that a placeholder has a slot, and `getItemViewType` returns 0. Otherwise the count is the collection size and the type is 1. `onCreateViewHolder` inflates the no-data layout for type 0 and the book row for anything else. `onBindViewHolder` then fills in one of two states. A completed book, where selected equals downloaded, gets a completed label and a folder size. An unfinished book gets a progress bar and a "downloading" count.

The logic is fine. The problem is that `v0`, `c()` and `a_4` carry no meaning. Anyone reading the class has to guess that `v0` is the Realm recycler adapter base, that `c()` returns the backing `OrderedRealmCollection`, and that `a_4` is the context passed to the constructor. The constructor signature `(Context, OrderedRealmCollection, boolean)` matches the documented `RealmRecyclerViewAdapter`. The documented accessors are `getData()` and the protected `context` field, so the mapping is direct.

I am only going to rename these references to the documented ones. I am not reworking the adapter. I could wrap the data access in a local helper, or store my own copy of the context from the constructor. Both would duplicate state the base class already manages. A stored collection would also risk drifting from what the base class updates when `autoUpdate` triggers a refresh. Using `getData()` keeps a single source of truth and keeps the base class's change listener in charge of the collection. Swapping `a_4` for `context` everywhere it appears covers inflation, string formatting and the book directory lookup through `FileUtils`, with no behaviour change.

The null and empty cases need care. `getItemCount` and `getItemViewType` both check `getData() == null` before `getData().size() == 0`, and they must stay in step. If either one disagrees, the RecyclerView would ask for a placeholder where it expects a book row, or the reverse. In `onBindViewHolder`, the `instanceof BookHolder && getData() != null` guard and the early return on a null entity both stay as they are. I will also keep `getData()` being called on each use rather than caching it. The base class can replace the collection reference between calls, and caching would alter when a replaced collection is seen.

The same renaming is needed in other places that use Realm. `RealmRepository` still calls things like `realm.e()`, `realm.w()`, `u1` and `k`. Those become `beginTransaction`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `sort`, `insertOrUpdate` and `copyToRealmOrUpdate`. Other Realm callers probably need the same treatment, and I still need to check them, along with whatever creates `DownloadAdapter`. The constructor stays package-private with the same parameters, so callers should not need edits.

A test should check the row contract. A null collection and an empty collection should each give a count of 1 and view type 0, and type 0 should produce a `NoDataHolder`. A collection of several books should give a count equal to its size, type 1 for every position, and a `BookHolder`. Binding should check both states. When selected equals downloaded, the completed label should be visible and the progress bar gone. Otherwise the progress bar should be visible with max set to selected and progress set to downloaded. These are the behaviours the renaming must keep intact.